The screens reference user-facing strings through a scattered, inconsistent set of resource keys. The same feature goes by several names: the split-tunnelling screen alone is reached through three different keys from the drawer, the home screen and its own title bar. Other labels use keys whose names say little about their text. I want every screen to draw its text from one agreed set of keys, so that each label has a single key, translations stay in step, and analytics events report the same name for the same feature.

MainActivity pulls its drawer toggle descriptions, the double-back exit toast, the customer-service web view title, the split-tunnelling analytics item name and the network-lost toast from keys such as nav_open, press_again_to_exit, customer_service, split_tunneling and text_network_unavailable. The sibling screens do the same with their own keys. MainFragment logs splittingSoftware for the same feature that MainActivity logs as split_tunneling, and TunnelDiversionActivity titles itself with tunnel_diversion_setting. Nothing breaks, but the tunnelling feature has three separate strings that can drift apart in wording or translation. Firebase also gets different item_name values depending on where the user tapped.

I'm moving every caller onto the consolidated key set (navigation_drawer_open/close, again_exit, customer, Tunnel_diversion, no_internet in this activity, and matching keys elsewhere) rather than keeping old names as aliases. Aliases would preserve exactly the duplication I want to remove. The string resource files probably need the matching entries, and the keys that no longer have callers need cleaning up, in every locale. I still need to check the resource folders to confirm each new key exists with the intended text. If a key is missing from one locale, it will silently fall back to the default language.

Behaviour around the strings stays as it is. The back-press still uses the 2000 ms window. The WebViewActivity extras keep the "title" key and still pass a possibly-null URL. The network toast still fires only on loss of connectivity. The analytics item_name is still a localized getString value, so it still varies by locale. Only the tunnelling event now matches across MainActivity and MainFragment. A build plus lint for missing and unused resources should pin down that every referenced key resolves in every locale.